Our shared Compose components are being renamed to plain, unprefixed names. The divider is still called `APDivider`, which makes it the odd one out. Screens such as the top-performing list should use the divider under its new common-screen name `Divider`, so call sites stay consistent and the old name can go. Behaviour and appearance must not change.

In `TopPerformingContent`, the divider from the common screen package is drawn in two places. One sits under the fixed header, between the span picker and the `LazyColumn`. The other follows every row inside `itemsIndexed`, including the last. Both calls take no arguments. The composable is probably being renamed to `Divider` in the common screen package alongside the other component renames, such as `ReadMarkdown` becoming `MarkdownText` and `SearchField` parameters changing. Once that happens, the old import no longer resolves. So I switch the import and both call sites to `Divider`. I keep the default parameters exactly as they are, so the look stays the same.

I could keep an `APDivider` alias to avoid touching callers. The aim, though, is to drop the prefix, so I update every caller. Those include the expand toggle, the discover portfolio lists and the FAQ list. Because Material3 also exports a `Divider`, I need to check that this file imports the project's version and not Material's. A wildcard import or an IDE auto-import would pick a different divider without any error. A screenshot test of the list, showing one divider per row plus the header divider, would catch that.